The Bluetooth device wrapper that adapts the Android GATT device to our generic asynchronous interface is hard to read. Lambda parameters are called `x`, locals are called `icore` and `p`, and casts are written that the types already guarantee. Anyone reviewing the notification setup or the characteristic lookup has to decode what each value is before checking the logic. I want the names to say what they hold and the redundant casts gone, so the code reads clearly. Behaviour must stay exactly the same: the same promises, the same failure paths, the same map keys.

The class wraps an inner device and exposes observables and async operations. In the constructor, `onConnectionLost` maps each connection state to a Holder, or to null for `STATE_CONNECTED`. `onCharacteristicChanged` wraps each raw characteristic in `GenericBluetoothGattCharacteristicOSImpl`. Both lambdas name their argument `x`, even though one argument is a connection state and the other is a characteristic. I want those names to be `state` and `characteristic`.

In the notification-enabling method, the generic characteristic is cast to `GenericBluetoothGattCharacteristicOSImpl`, and `getInner()` is then cast to `BluetoothGattCharacteristic` and stored as `icore`. The code reads descriptor 0x2902 from it, sets `ENABLE_NOTIFICATION_VALUE`, calls `setCharacteristicNotification(icore, true)` and writes the descriptor. The write path repeats the same double cast. I think `getInner()` already returns `BluetoothGattCharacteristic`, so the outer cast adds nothing. I'll confirm that return type before dropping it, because the code would not compile otherwise. The cast to `GenericBluetoothGattCharacteristicOSImpl` has to stay. It is what throws `ClassCastException` for foreign characteristics, and the catch turns that into a failed promise, as the comment says. I'll rename `icore` to `innerCharacteristic`.

In `getCharacteristicsAsync`, `p` is a chain of sequential lookups that starts from `Async.PromiseFromResult((Void)null)`. Each step puts a non-null result into the map under the caller's UUID string. I'll call the chain `promise` and the lambda argument `characteristic`. I'll also drop the `(Void)` cast. The target type `Promise<Void>` should let inference pick `Void`, but I need to check that `PromiseFromResult` has no overload that a bare `null` would make ambiguous. I considered restructuring the loop into something like a gathered collection of promises. I'm rejecting that because it would change the ordering: lookups currently run one after another on the UI scheduler, and that ordering is probably relied on by the GATT layer, which handles one operation at a time.

There is a Java rule to watch. A lambda parameter may not reuse the name of a local variable in an enclosing scope. So `characteristic` inside `getCharacteristicsAsync` must not clash with anything declared in that method or in its enclosing method. The map is named `characteristics` and the parameter is `characteristicUuids`, so that looks fine, but I'll check the surrounding factory method too. The same goes for `state` and `characteristic` in the constructor, which must not shadow constructor parameters or locals there.

Related classes use the same terse naming, and renaming there goes along with this: loop variables like `fld`, result flags like `rc`, and logging observers with `x` and `r`. Each one needs the same shadowing check. I'll keep this file's edits purely cosmetic. Keys stay the caller's UUID strings, null results stay skipped, and the 0x2902 descriptor lookup stays as it is.

Since nothing should behave differently, a test should pin down the current behaviour. `getCharacteristicsAsync` should return a map keyed by the exact strings passed in, with missing characteristics absent. Enabling notifications on a characteristic not created by this implementation, or one without the 0x2902 descriptor, should give a rejected promise rather than throw. Connection-state mapping should produce a loss event for every state except `STATE_CONNECTED`. A clean compile with the casts removed is the other check.